The byte-stream helper class has redundant casts that the compiler and IDE flag as warnings: in the byte-to-short conversion, the zero-skipping byte copy loop, and the hex dump routine. The warnings should go away with behavior left exactly the same, so real warnings stand out.

In byteToShort, the second (short) cast on b inside the addition does nothing, because b is promoted to int for the addition anyway; the outer (short) on the sum still narrows. The same holds elsewhere. Casting b[i] to byte is a no-op when it is assigned to c, and the int casts in the hex dump wrap expressions that are already int after the & and >> operations. I drop only these casts. Other changes in the project clean up similar warnings, such as a dead assignment and an unneeded cast in other classes.

I keep the outer (short) cast on the sum because it narrows, and that stays needed. For negative bytes the result must still be 256 + b, e.g. -1 gives 255. For the nibbles, the masks still yield values from 0 to 15, so indexing into digits does not change. A test should check that byteToShort works across the whole byte range and that the hex dump output is the same for a known buffer.